Several API and download paths never finish properly. A successful request delivers its value, but callers are never told it has completed. A download whose save path cannot be opened as a file fails silently, so the listener never hears anything. Downloads also leave the response body and file handles open. A single wallpaper category cannot be serialized on its own, so it cannot be passed between screens. Every request should complete, every download failure should reach the listener as an error, and a single category should serialize by itself. The API tests should cover each of these.

The test helper `Result` records only `onSuccess` and `onError`. Nothing watches `onComplete`, and that is how the missing completion went unnoticed. In `NetworkClient`, the private `just` emits its value with `onNext` but never calls `onComplete`, so a `ResponseCallback` never gets its completion hook. The download path has a similar gap. When preallocating the `RandomAccessFile` throws an `IOException`, the catch only prints the stack trace. The listener gets no `onError`, so the caller waits forever. The per-range writer also never closes the body or the file.

On the client side, `just` should call `onComplete` right after `onNext`, and the preallocation catch should pass `ErrorBody.handle(e)` to the listener. After preallocation, the file and body should be closed, and the range writer should close both in a `finally` block so that every path releases them. I prefer explicit completion over having callers treat a success as the end. Other callers may rely on `onComplete` for cleanup, and a one-shot source that never completes is simply incorrect.

In the test, I give `Result` a `completed` flag that is set in `onComplete`. The paged listing test then waits for it after checking that every item has category "city". I extend the missing-file download test into a second case. It creates a directory at `DownloadConfig.FILE_PREFIX + "w05.png"` so that opening that path as a file fails. It reuses the same listener, clears `error[0]`, waits until an error arrives, and checks that its message is not "completed". The message check is needed because without it a completion reported as an error would also pass. The 404 check on the first case stays as it is.

For categories, I add a test that loads the category list and builds a `WallpaperCategoryEntity` from the returned JSON array. It then writes the first element of `data` through an `ObjectOutputStream`. That element probably fails today because its class is not independently serializable, perhaps because it holds a reference to its enclosing type. That class needs a look and a fix. The test pins down the serialization of a lone element, not of the whole entity.

The ad screens are related but separate. `CategoryListActivity` and `NewestFragment` destroy an express ad while a row still shows it. `MeFragment` destroys its ad right after it loads. Those ads should be destroyed when the screen is released. A failed load-more should also report the failure to the footer.